The barcode module-width accessors are misspelled: UCBarcode exposes getModuleWith/setModuleWith and BarcodePropPanel exposes getModuleWitdh. The names should read "ModuleWidth" consistently everywhere, so callers are not tripped up by typos and searches for "ModuleWidth" find every use.

Today DrawingArea fills the barcode property panel from UCBarcode.getModuleWith(). When the panel changes, it pushes the value back through UCBarcode.setModuleWith(barcodePanel.getModuleWitdh()). The field inside UCBarcode is already called moduleWidth, and the panel's setter is already setModuleWidth. So only the getter on the panel, the accessor pair on the shape and the shape's constructor parameter carry the typos. I rename them in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one property, and the callers are all inside the project.

Renaming means updating every caller together. That covers DrawingArea's two spots, BarcodePropPanel's own call in its change handler, TemplateSenderThread's width check, the UCBarcode constructor parameter, and the assertions in TemplateEditorTest and DeviceTest. Other callers probably exist, so I still need a project-wide search for the old spellings. Behaviour stays the same. The existing assertions of 0.125 after editing the panel and 0.25 after loading a device should keep passing under the new names.